When a shopper opens the web sign-in page from checkout and comes back without signing in, the checkout should close rather than linger. Today this path isn't pinned down by a test, so a regression could leave shoppers on a stuck checkout.

The checkout sign-in job opens a web sign-in through the Auth0 SDK, and the existing tests in CheckoutSignInJobTest cover paths where the browser hands back a result. What they don't cover is the shopper backing out of the page. In that case the SDK's activity resumes WebAuthProvider with an Intent that carries no data. The wanted outcome is that the checkout treats this as a cancelled sign-in and finishes. I'm only adding a test here, and the job's handling of an empty resume probably already works, though I should check that it doesn't wait forever.

The test reuses existing helpers: browser() to resolve a browser, checkout() from CheckoutSteps to start the checkout, and signIn(checkout) to launch the web flow. It then calls WebAuthProvider.resume(Intent()) with an empty intent and advances by a second with StartPath.next(checkout, seconds = 1), because the callback is probably delivered asynchronously. Finally it asserts checkout.isFinishing. Asserting on isFinishing, and not on some internal state, fixes the outcome the shopper actually sees.